The text accessor methods in Z have names like Com2 and cOm2 that differ only by letter case and say nothing about the text they return. The save-changes prompt in the reference frame selection listener should read clearly, and the names should reflect which message and title are shown.

When the selected reference frame differs from panel.current and panel.hasChanges() is true, the listener asks with a YES_NO confirm dialog whether to save. It calls panel.saveChanges() only on YES_OPTION, and it calls setCurrent on the new selection whatever the answer. Z.Com2() returns the "save_changes_message" bundle string and Z.cOm2() returns "save_changes_title". Nothing about those names connects them to their keys, and Com2 versus com2 differ only by case, which invites calling the wrong one. Renaming them in Z to saveChangesMessage and saveChangesTitle, after the bundle keys, fixes the cause, which is better than adding comments at each call site.

Because the old names disappear, every caller has to move at the same time. That includes the joystick, force-torque, pose-tracker and OpenVR contributions and the joystick selection listener, and any other users still need a look. Behaviour stays the same, since the same keys are read. A test should check that both new accessors return the "save_changes_message" and "save_changes_title" bundle strings and that the project compiles with no remaining reference to Com2 or cOm2.